The safety tests skip over the most important part of reporting a hazard: choosing a photo the app itself took. The test hands the form a ready-made photo list and only checks that "应用图片" opens the picture list. Nobody checks that a photo picked there reaches the form and the saved draft. The event list row is also unchecked: it should show who is to fix the hazard, who created it and when. The accident list and detail screens go unchecked for type, kind and level. These tests should cover what users actually see and do.

Right now the hazard-report test in SafetyTest builds an UploadBean with a fixed URL and puts it into a Bundle under "imgList". It opens "/message/addSafeEventActivity" with that bundle, so the form starts with a photo already attached. The test does tap the last cell of dangerPhotoRecyclerView and pick "应用图片", but it stops at shadowOf(add).getNextStartedActivity() and checks that the class name ends with PictureListActivity. The photo the draft ends up with is the injected one. The path a user takes (choose a day's photo, confirm, return to the form) is never run. A break anywhere in that path would pass unnoticed.

I want to open the form with no extras and follow the real flow. After picking "应用图片" I take the started activity with startNextFrom(form). The picture list groups photos by day, so I reach into the outer rv_list, take its first child's inner rv_list, and tap img_select on the first photo. Then I tap btn_add. To check that the choice is handed over, I compare the id of the first record in server.records("app-photo") with the first entry of photoList in the last request to URLs.SELECT_PHOTO_FROM_APP_URL. I also assert the picture activity is finishing. The draft check then expects dangerImgList to equal that record's "url" rather than a hard-coded URL. I keep the rest of the test unchanged by aliasing the form as add. The UploadBean, Bundle, ArrayList, View and shadowOf imports are then unused and can go.

I could have kept injecting a photo through the bundle and asserted only on the draft. But that proves nothing about the picker, and the picker is the part most likely to break. Asserting on the request to the server, and not only on what the form stores, pins down the handover itself. The fake server probably needs "app-photo" records available for the list to show any day at all. If it doesn't serve them yet, that needs adding in the harness. The nested RecyclerViews share the id rv_list, so I look up the inner one from the outer row and not from the activity.

For the safety event list I read the texts of the first row in SafeEventFragment's recyclerView. I assert it contains the rectifier "张建国" and the line "【张建国】创建于 " followed by the draft's createTime. Using the stored createTime keeps the test independent of the clock. If the row format or the person shown is wrong, the message prints the whole row, which makes failures easy to read.

For accidents, the seeded accident type gains accidentTypeKindName "车辆事故". The list row should then show "火灾事故", "车辆事故" and "一般事故" together, and I check that with containsAll on the list's texts. The details screen must still show the description "垃圾车起火，已扑灭" and now also the type "火灾事故". That catches a details page that drops the type even when the description is there.

Related tests in other modules move the same way, from checking navigation to checking the content that gets displayed. I'll follow that pattern here and not add new helpers, since texts, row, startNextFrom and last already cover what I need. If the app screens don't yet render the creator line or the accident kind, these tests should fail, and the screens need fixing to match.